Job 25 still has no test: fullscreen video in a weblo's page. When a page's video asks to go fullscreen, its view should cover the app's window. When the page or user leaves fullscreen, that view should come off the window and the page should be told the custom view has closed. The browser tests should pin this down so the behaviour cannot quietly regress.

The browser tests cover jobs 17-20, 22-24 and 26, and the class comment lists them. Job 25, fullscreen video, is the gap. I add a test that drives the page's WebChromeClient directly, the same way the existing tests drive the WebViewClient through shadowOf(page). It opens a weblo with the existing open helper, using an a86 pointing at a video page. It then calls onShowCustomView with a plain View and a callback that records whether it was called, and idles the main looper. Calling the client directly is simpler than trying to trigger real fullscreen from page script, which Robolectric probably can't do.

The checks need to be concrete. After show, the video's parent is the activity's window decor view, which is what "covers the window" means here. After onHideCustomView and another idle, the view has no parent and the custom view callback has fired. That second part matters: if the callback is missed, the WebView stays stuck thinking it is in fullscreen. I am not changing production code in this file. Whether the chrome client already behaves this way still needs checking when the test runs. I also update the class comment's job range and description to include fullscreen video.